The settings screen's composable content classes implement unclear local interfaces, R1.e_2 and R1.f_2, through single-letter methods h and g. Because of this, they cannot be passed wherever a standard Kotlin function type is expected. They should become ordinary two- and three-argument Kotlin functions, so that callers and Compose helpers can accept them directly.

SettingsBody takes the composer and the changed flags through R1.e_2.h. It casts the composer straight to E.p_2, then skips drawing only when the flags masked with 3 equal 2 and composer.x() holds. The sibling classes follow the same pattern: TopBarTitle and SettingsScreenContent use R1.e_2, while SettingsBackContent, SettingsScaffoldContent, SettingsItemContent and ScreenHeaderContent use R1.f_2.g. The plan is to implement Function2 and rename h to invoke, and to do the same with Function3 for the three-argument classes. I am not keeping an adapter that wraps each instance. Implementing the standard interface directly lets the instance go anywhere a lambda goes. The skip and redraw logic stays exactly as it is.

I plan to obtain the composer through E.p_2.of instead of a raw cast. That function probably needs adding or checking, and it must return the same composer object that the cast would have produced. The comments in SettingsScreenContent and ScreenHeaderContent that mention "h" or "g" need updating to say invoke. I also need to find and update every caller that still calls h or g, or that types a parameter as R1.e_2 or R1.f_2. A test should check that invoke returns Unit and that it calls composer.L() only when the masked flags equal 2 and x() is true.